The bank-card binding callbacks still extend the raw RiderCallBack and take a plain Object in onResultSuccess, then cast it by hand. They also go through activity hooks that no longer match how BindBankCardActivity exposes its loading-state helpers. The bank list callback should receive a typed BankListModel and clear the bank loading state in line with the sibling callbacks. Its behaviour must not change.

Today BindBankListCallback extends raw RiderCallBack and overrides onResultSuccess(Object). It casts to BankListModel, dismisses the loading dialog, and replaces activity.bankList only when the model is non-null. It then calls activity.onBankListDone(). onResultFailure and onFinished also dismiss the dialog and call the same hook, so the "done" step can run more than once per request. The sibling callbacks now declare RiderCallBack with a type argument, which suggests the base class is generic, so the raw subclass and Object override no longer fit. Their hooks have also moved to static helpers on BindBankCardActivity that take the activity as an argument, such as clearProvinceLoading and loadBalanceInfo. I'll type this one as RiderCallBack<BankListModel>, change the override to take BankListModel, and route all three paths through BindBankCardActivity.clearBankLoading(activity) rather than keeping an instance method.

The cast becomes redundant but does no harm, so I'll leave it. Behaviour should stay the same. The dialog is dismissed on every path, a null model keeps the earlier bankList, and the clear step must tolerate running twice, since success is probably followed by finish. A test should pin these down: the list is replaced on a non-null model and kept on null, and the loading state ends cleared and the dialog dismissed after success, failure and finish, including repeated calls.